When a time search is run a second time from the search field, its results show up twice: a new results list is stacked over the old one each time the results come again. Repeating a search should leave exactly one results list under it, so stale lists do not pile up, overlap or take taps meant for the current list.

In SearchFragment, each update of the search results puts a fresh SearchListFragment into item_search_result_container with add, as long as no detail is showing. A second IME search posts new results, the observer runs again, and a second list fragment is added on top of the first. Nothing removes the earlier one. Using replace instead of add keeps a single list in the container, and it keeps the rule that no list goes in while detailShown holds. Checking for an existing fragment and updating it would also work, but that means passing new arguments into a live fragment. Replace is simpler and matches how the bundle is already handed over.

The test should search once and wait for one result. Then it searches again and waits until AlbumViewModel's searchResults holds a new value, not the same instance as before, so the observer has really run a second time. After that it asserts that childFragmentManager holds exactly one SearchListFragment. Tapping the first result should still open the item as before.